Two tests in StartAndConsentTest assume the OAID is ready the moment consent is given or InitOAID returns. They check RGAndroidUnityHelper._oaid straight away. If the identifier is fetched off the calling thread, these checks become flaky or fail even though the app works. The tests should tolerate the OAID arriving a little later and still confirm it is non-empty and matches the value the device keeps.

Right now firstConsentShowsDialogAndConfirmingStartsTheSdks clicks the positive button and idles the main looper. It then asserts that RGAndroidUnityHelper._oaid is not empty. oaidIsTheOneTheDeviceKeeps calls InitOAID and at once reads "oaid" from the "msa_device" preferences to compare it with _oaid. Both assume the work has finished before the next line runs. OAID retrieval is probably moving to, or already runs on, a background path. Idling the main looper doesn't wait for that, so the immediate asserts race against it. Other work in this set, such as the download task test, also waits for background results with waitFor, which is presumably a polling helper on AppTest.

I'd rather poll with waitFor(() -> !RGAndroidUnityHelper._oaid.isEmpty()) than sleep or force things to run synchronously. Polling keeps the production threading as it is and only waits as long as it needs to. Both methods gain throws Exception, probably because waitFor can throw. In the second test I wait before reading the stored preference, so the compare runs after the value is written. A test should pin down three things: the OAID becomes non-empty, it equals the kept "oaid", and the privacy flag is still set after consent.